The parameter of the request-building helper is named `okHttpRequest`, but it holds the project's own `Request` object, not an okhttp3 one. Within the same method, an `okhttp3.Request.Builder` is built from it. The name invites readers to confuse the two types. I want the parameter to describe what it actually is, so the method reads clearly, with no change in behaviour.

In `buildRequest`, the parameter is a plain `Request` from this project. It supplies `url`, `headers`, `params` and `method`, and the method uses those to fill an `okhttp3.Request.Builder`. Calling it `okHttpRequest` suggests it is already an okhttp3 object, and that reads badly next to the fully qualified `okhttp3.Request` return type. I'll rename it to `request` and update every use: the builder's `url`, the headers map, the params map, the `switch` on `method`, and the `StringBuilder` that starts the GET query string from the URL. I'm also tidying local names in `SignUtil.createSign` in the same pass. Those names (`loginParams`, `encryptedData`) likewise describe something the values aren't.

This is a rename only. The null-headers `NullPointerException`, the method switch and the GET query encoding all stay as they are. The risk is a missed reference. Any leftover use of the old name fails to compile, so a successful build covers that. If there are existing tests of the built URL, headers and method, they should pass unchanged. No new test is needed.